Two fluent methods in AGQuery8, the ratio-image setter that decodes a drawable resource and error(int resId), store the result in a raw AGQuery8 variable and cast it back to T on return. This produces raw-type and unchecked-cast warnings and loses the generic self type. They should keep type T throughout with no casts.

AGQuery8 is declared as AGQuery8<T extends AGQuery8<T>>, and self() already returns T. In the image method that handles a drawable resource with a ratio and anchor, and in error(int resId), the local is typed as raw AGQuery8. That forces a cast of image(rd) to AGQuery8 and an unchecked cast to T on return. The need is only type hygiene. Behaviour does not change: the ImageView check, the synchronous BitmapFactory decode, the RatioDrawable construction and the null-context fallback in error all stay as they are.

The fix is to type each local as T. Because image(...) and error(String) probably return T like the other fluent methods, the assignments compile directly, which means typing the local as T is enough and neither method needs restructuring. I still need to confirm that those overloads return T. The other files that change alongside this probably get the same cleanup. There is no runtime behaviour to test. The guard is compiling without raw-type or unchecked warnings in these two methods, and a quick check that chained calls still return the subclass type.